In the door-control screen of the electronic defence activity, the code that loads the list of doors and opens the password dialog uses misleading variable names. The door list is called `monitorVO`, as if it were one monitor object, and each tapped door is passed around as `url`, though it is a `DoorElecVO`, not a link. Anyone reading or changing this code, for example the pager setup or the password dialog, can easily misread what the data is. The names should say what the values are. Behaviour must stay exactly the same.

Right now the door query's success path parses `result.getData()` into a `List<DoorElecVO>` and stores it as `monitorVO`. That list drives the camera and record visibility, turns the pager's point indicator and manual paging on only when there is more than one entry, and feeds `vp_defend_layout.setPages`. Each holder's click listener receives a `DoorElecVO` named `url` and hands it to `showPwDialog(DoorElecVO url)`, which wraps it in a `ViewClickListener`. The names look copied from camera or image-banner code, where the item really was a monitor or an image URL. Here they are wrong, and `url` in particular suggests a string.

I'll rename the list to `doors` and both the listener parameter and the `showPwDialog` parameter to `door`. I'm keeping the rename local on purpose. I won't touch `DoorVpHolderView.OnImageClickListener` or `ViewClickListener`. They live in other types, and renaming them would spread into files that don't need to change for this. A parameter name in an anonymous override doesn't have to match the interface's declared name, so the anonymous `onClick` can say `door` even if the interface says something else. The `monitorParams` name used by the request is also out of scope. It is a separate variable and probably builds the query body.

Nothing about the logic should move. The null and size check, the `size()>1` conditions for dots and paging, the page indicator drawables, the transformer, and the way `pwDialog` is reassigned on each tap all stay as they are. The only risk is a missed reference, and the compiler will catch that because every old name disappears within its scope. There's no new behaviour to test. A quick manual pass is enough: one door gives a fixed page with no dots, several doors can be swiped, and tapping a door still opens the password dialog.